Navigation calls in the profile screen and in several related screens pass bare integers to NavArgs.Factory as the destination: 5, 1, 31, 4, 34, 21, 22 and 62 here, and 61, 104, 142, 3 and 35 elsewhere. Nobody reading these calls can tell which screen opens, and a mistyped number would go unnoticed. Each destination should be written as a readable, named identifier from a shared navigation definition, and every call should still open the same screen it opens now. The aim is to make the code easier to maintain and less error-prone without changing how anything behaves.

Right now MainProfileFragment builds each NavArgs with a raw int as the first argument. Theme settings uses createActivityArgs(5, THEME_REQUEST_CODE, …). The RP screen uses 1, profile editing uses 31 with request code 33, and settings uses 4. The room info screen uses 34, the photo album uses 21, the fullscreen photo fragment uses 22, and the meet-match overlay fragment uses 62. In every case the reader has to know the navigator's internal mapping to see where a tap leads. The only help is nearby names such as openSettings or BundleArgs.RoomArgs, and the occasional comment.

The cause is that no named constant exists at these call sites. I want one place in the core navigation package that gives each destination a name, and every caller should refer to it. I'll add a SelleviaNavigation holder next to NavArgs and NavigatorActivity, with names such as THEMES, RP, PROFILE_EDITATION, SETTINGS, PROFILE_ROOM_INFO, PHOTO_ALBUM, PHOTO_FULLSCREEN and MEET_MATCH. The same numbers appear in other modules: 62 and 61 in the meet states, 31 in the profile demand dialog, 104 for plus content info, 142 for report, 3 for profile viewing and 35 for recommended profiles. Those callers should switch to MEET_MATCH, MEET_INTERESTED, PROFILE_EDITATION, PLUS_CONTENT_INFO, REPORT, PROFILE_VIEWING and PROFILE_RECOMMEND_VIEWING in the same pass, so no bare literal is left to drift.

I'm keeping these as plain int constants rather than an enum. NavArgs.Factory.createActivityArgs and createFragmentArgs take an int today, and the navigator probably switches on that int. An enum would mean changing the factory signatures and the dispatch side across every module, including the Kotlin BlockedUsersFragment. Int constants are a pure substitution that compiles to the same values. Whichever form I pick for SelleviaNavigation has to work from both Java and Kotlin callers, since BlockedUsersFragment is Kotlin.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, and one name must not cover two different numbers. MEET_MATCH is 62 in both MainProfileFragment and MeetMatchState. PROFILE_EDITATION is 31 in both the fragment and the demand dialog. The request codes stay numeric and untouched: THEME_REQUEST_CODE, 33, PROFILE_EDIT_CODE and 93. The onActivityResult handling that keys on them is not part of this work, and I shouldn't mix the two kinds of number. The room-info call with 0, 0 animations also stays as it is. The fragment-args flags and the overlay and animation setters on the meet-match path are unchanged too.

Other modules outside these files probably use the same literals. Those still need a look before I can say the migration is complete. The navigator's own dispatch code could also adopt the constants, but that can come later.

For tests, the simplest useful check asserts that each SelleviaNavigation constant equals the number it replaced: THEMES is 5, RP is 1, SETTINGS is 4, PROFILE_EDITATION is 31, PROFILE_ROOM_INFO is 34, PHOTO_ALBUM is 21, PHOTO_FULLSCREEN is 22, MEET_MATCH is 62, MEET_INTERESTED is 61, PLUS_CONTENT_INFO is 104, REPORT is 142, PROFILE_VIEWING is 3 and PROFILE_RECOMMEND_VIEWING is 35. A check that the values are distinct would also help. Where a fake navigator can be injected, a test could confirm that openSettings, for example, produces NavArgs with the SETTINGS destination.